The LolItemBinding class exposes its views under generic names: lolIcon, statusIcon, arrowIcon, lolLayout, lolName, lolRegion and lolDescription. These do not match the view names the rest of the app expects for a competition card, such as a sport icon, a banner, a country flag, the competition name, the item name and a date range. Callers therefore cannot reach the views by the names they use. The public fields should carry those meaningful names.

LolItemBinding declares seven public final view fields: three AppCompatImageViews, one LinearLayout and three MaterialTextViews. The constructor assigns each one from a parameter with a capitalised, layout-style name, such as LolIcon, StatusIcon, ArrowIcon, LlLol, TvLolName, TvLolRegion and TvLolDescription. The field names describe each view in lol terms, while callers think in terms of a competition card. Sibling binding classes such as SportsTypeItemBinding, LeaderBoardItemBinding3 and EnteredContestBinding3 are getting the same treatment, for example ivSportIcon and ivCountryFlag, so this class should follow the same scheme.

I rename only the fields and keep the constructor parameter list as it is. That leaves the constructor signature unchanged for whatever subclass instantiates it, and only the assignments point at the new names. The mapping keeps position and type: LolIcon goes to ivSportIcon, StatusIcon to ivBanner, ArrowIcon to ivCountryFlag, LlLol to cardCompetition, TvLolName to tvLolCompetitionName, TvLolRegion to tvName and TvLolDescription to tvDateRange. Each field keeps its declared type, so cardCompetition is still a LinearLayout even though its name suggests a card. Every reader of the old names still needs a look, probably the subclass and any adapter or fragment, and must be updated, or compilation breaks. A test should inflate the item and check that each renamed field is non-null and refers to the same view instance as its constructor argument, so no two views are swapped.